The generated script classes store their hash in a static field called `contentSignature`, but the accessor that returns it is `getContentHash()`. The field should be named to match the accessor in every generated script and closure class. Then readers and tooling see one consistent concept, not two names for the same value.

Right now `DependenciesClosure` holds a private static final string `contentSignature`, and `getContentHash()` returns it. The value is a hex-looking string and sits beside `originalClassName`, which already matches its getter `getOriginalClassName()`. Only the hash field breaks that pattern. I could rename the getter to match the field, but `getContentHash()` probably belongs to the `ScriptOrigin` contract, so it has to stay. Renaming the private field is the change with no outside effect.

The same mismatch appears in the init script class `ijinit_3gtyzu10ydspiu95gxi4ec1f` and in `ClasspathFilesClosure`. I rename all three together so they stay consistent, and I leave the hash values exactly as they are. The field is private, so nothing outside each class should refer to it by name. Still, whatever produces these classes probably emits the old name and needs a look. A test should check that each class's `getContentHash()` returns the same hash string as before.